The regulatory document request still types its "type" field with the old identity.RequiredDocumentsEnum. The identity module now models these values as KYC fields, so the request model and its Moshi JSON adapter should use that type. This keeps serialization consistent with the rest of the identity code.

RegulatoryDocumentRequest has two required properties, "value" as a String and "type" as RequiredDocumentsEnum. Its generated Moshi adapter, RegulatoryDocumentRequestJsonAdapter, builds a JsonAdapter<RequiredDocumentsEnum> from the moshi instance. In fromJson it keeps a nullable local of that enum type while reading. The request now has to carry identity.KycField, so the data class, the adapter's field type, the adapter lookup and the local variable all have to move together. If they don't, the constructor call at the end of fromJson won't compile.

I'm keeping the property name requiredDocumentsEnumAdapter for now so the rest of the adapter body stays untouched, even though the name is stale. The "type" JSON key and the options handling stay the same. One thing still needs a look: whether KycField serializes to the same wire strings as the old enum did. A round-trip test should pin that, using a known value and type to check the JSON produced and parsed. It should also confirm that a missing "type" still fails.